The projection classes still declare their public and overridden methods against the old shape types: Point2 for inputs, MutablePoint2D2 for outputs and MutableBounds2D for bounds. The rest of the library is moving to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. Until the projections follow, callers holding the new types cannot pass them in, and the overrides may no longer match their abstract base classes. Bring the equidistant cylindrical projection, and its sibling projections, onto the new interfaces. Behaviour must not change.

TLcdEllipsoidalEquidistantCylindrical extends ALcdCylindrical. It overrides the forward and inverse conversions for both the sphere and the ellipsoid, plus the domain checks, the inverse-defined checks and the two bounds fillers. The sphere variants all pass straight through to getDelegate(). The ellipsoid variants do their own work: they normalise longitude against the central meridian, look up EquidistantParameters for the ellipsoid, and check the rectangle in isWithinBounds. Every one of these signatures uses Point2, MutablePoint2D2 or MutableBounds2D. The only things these methods ask of those objects are accessors and mutators such as getX, getY and the destination setters.

The need comes from outside this file. The shape types are being replaced by the ILcd* interfaces across the projection package. The sibling projections (Lambert azimuthal equal area, stereographic, perspective) are switching their overrides the same way. The abstract bases and the delegate projections probably now declare the new types. If so, an @Override that still takes Point2 would fail to compile, or would turn into an overload, so this class has to change at the same time.

I want a pure type swap. Point2 becomes ILcdPoint. MutablePoint2D2 becomes ILcd2DEditablePoint. MutableBounds2D becomes ILcd2DEditableBounds. The imports change to match, and the private helper isWithinBounds is retyped too so that it still accepts what isInverseDefinedEllipsoid hands it. One option I rejected is keeping the old signatures and adding bridging overloads that convert between the two families. That would double the API surface, allocate on every call, and break @Override against the updated base. Another option is widening to some broader common supertype, but the siblings all use exactly these three interfaces, and consistency matters more here. The method bodies stay as they are. I am assuming the new interfaces expose the same getX/getY and setter methods the bodies already call. I should check that, especially the setter name on ILcd2DEditablePoint and the bounds-setting call inside fillEllipsoidBounds.

I need to be careful about what must not move. The normalisation with MathUtil.normalizeLongitude and the 1e-15 tolerance stay as they are. So do the maxX and maxY formulas built from xScale, cosStandardParallel, yScale and forwardCoefficient0, and so does the behaviour of throwing ConversionException outside the rectangle. Nothing numeric changes. Because the delegate calls now pass ILcdPoint and ILcd2DEditablePoint through, the delegate's own signatures must already accept those types. I still need to confirm that on the spherical equidistant class.

Other places need attention too. Any remaining ALcdCylindrical subclasses, the abstract projection interfaces and every caller that builds a MutablePoint2D2 to receive output all need a look. Where those callers use a concrete class that does not implement ILcd2DEditablePoint, they need adjusting. GeodesicPoint is already used in the stereographic code as an ILcd2DEditablePoint, so it is a reasonable candidate for such call sites. Javadoc that refers to the old type names should be updated along with the code.

For tests, I want round trips of toProjectedEllipsoid followed by toGeodeticEllipsoid on a non-spherical ellipsoid. They should cover points near the antimeridian and near the poles, and the results should be identical to the values produced before the retyping. I also want isInverseDefinedEllipsoid to return true just inside the enlarged rectangle and false clearly outside it. fillEllipsoidBounds should produce the same extent as before, and the sphere methods should still match the delegate's results exactly. Compilation of the overrides against the base class is itself a check worth keeping.